The collection view's search bar toggle is backwards: the button or Ctrl+F should hide or show it, but it only ever shows it, while the non-toggling path toggles. Also, removing selected items reports success even when the removal fails without throwing.

In the search bar handler, `setShown` gets `!dontToggle || !searchBar.isShown()`. When `dontToggle` is false, meaning a real toggle from the toolbar button or Ctrl+F, this is always true, so the bar can never be hidden. When `dontToggle` is true, it flips the current state. The flag's meaning is inverted. Changing the expression to `dontToggle || !searchBar.isShown()` forces the bar visible when toggling is suppressed and flips it otherwise. A test should check that two Ctrl+F presses hide the bar again, and that the non-toggling path leaves a visible bar visible.

In the remove-selected-items path, the `handle` callback passes only the exception `e` to `callback`. If the future completes normally but the result reports `isFailed()`, the callback receives a null error, and the failure looks like success. I am keeping `e` when it is set and otherwise passing `result.getError()` when `result.isFailed()`. Checking `e == null` first avoids touching `result`, which is probably null when the future completes exceptionally. A test should use a result that completes as failed and check that its error reaches the callback.